The listing paging callback and its sibling lambdas reference Kotlin runtime types via short, unclear package aliases (dh.Unit, qh.Function1, rh.Lambda) and field accessors like Unit.a. They should use the standard Kotlin runtime names so the code is readable and links against the real stdlib.

PageRequestLambda extends Lambda and implements Function1. Its invoke casts the argument to Number, takes intValue (truncating non-integers), builds a ListingStore.Intent.LoadMore, and dispatches it through the presenter. It then returns Unit.a. The imports dh, qh and rh are unclear names for what are plainly kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Unit.a likewise stands for the singleton, which the stdlib exposes as Unit.INSTANCE.

I repoint the three imports and return Unit.INSTANCE. Nothing else in the logic changes. Unlike its siblings, this class has no Intrinsics null check, so no checkNotNullParameter call goes in here. The other listing lambdas, the edit-profile handlers and the viewers click action need the same rename, with Intrinsics.f becoming checkNotNullParameter. The remaining classes, which probably still use the old aliases, still need a look. A test should invoke the lambda with a number such as a double and assert that LoadMore carries the truncated int and that the result is Unit.INSTANCE.